The Robolectric test base gives no way to run the background scan the way the app actually schedules it, through WorkManager, nor to wait for work that starts on the main thread. Automation tests for the periodic scan and the uninstall watch cannot drive a real ScanWorker run to completion and inspect its outcome. Tests need to enqueue the scan worker as the app does, let both the main looper and background threads advance as on a device, and get back the finished work's state. Without this, those jobs stay untested.

The test base can already wait for a scan to finish by polling with Thread.sleep(50) until a snapshot shows up, and it throws "no scan finished" otherwise. That loop only sleeps the test thread, though. Under Robolectric the main looper's clock does not move unless the test moves it. WorkManager dispatches workers through the main thread and Glance renders there, so work enqueued from a test probably never starts however long the test sleeps.

I want a general waitUntil that takes a Callable<Boolean>. Each round it checks the condition, then idles the main looper by 50 ms with ShadowLooper.idleMainLooper, then sleeps 50 ms so the executor threads also get time. After 600 rounds it gives up with "timed out". Taking a condition rather than hard-coding one lets the new automation tests use it too, for example to wait until the unique work "aldalin-scan-once" reaches SUCCEEDED. On top of it, runScanWorker builds a OneTimeWorkRequest for ScanWorker, enqueues it on the application's WorkManager, and waits until the work has been attempted at least once and is no longer RUNNING. Then it returns the final WorkInfo. Checking the attempt count as well as the state matters, because a freshly enqueued request is ENQUEUED, which is already "not RUNNING".

This relies on WorkManager being set up against each test's own application. ShadowAppStart therefore has to clear the static singletons of AppInitializer and WorkManagerImpl before the providers start. A test should check that the returned WorkInfo reports SUCCEEDED after a real ScanWorker run.